The LinkActivity test for a failed 3DS2 challenge drives the Stripe confirmation flow by hand, right inside the test body. It builds the PaymentLauncherConfirmationActivity, waits for the challenge activity, completes the 3DS2 transaction, and passes the results back step by step. This is long and tied to Stripe activity internals. Other payment tests probably need the same steps. Going through a challenge should be one readable call that tests can share, with the test's assertions about the card error unchanged.

Right now, once LinkActivity launches "handleNextActionForPaymentIntent" and the publishable key is stored, the test does the whole handoff itself. It builds PaymentLauncherConfirmationActivity from the launch intent and polls until that activity starts a result-bound challenge. It then builds Stripe3ds2TransactionActivity from the challenge intent and calls `transaction.y().processor.complete(false)`. After that it feeds the transaction's result code and intent back to the confirmation activity, waits for that activity to finish, and finally hands its result to the LinkActivity. The opaque `y()` accessor and the Stripe activity imports sit in the middle of a test that is really about the wallet's card error.

I'm moving this sequence into a shared helper, `ConfirmationChallenge.confirmThroughTheChallenge(activity, launch, passed)`. The boolean says whether the payer passes the challenge. Here it is false. The helper needs the host activity and the launch `IntentForResult`, because it has to end by delivering the confirmation's result to that host. The key has to be stored before the helper runs, since the launcher's flow result reads it. I'm leaving that call in the test. The two Stripe imports then go away from this file. The helper probably also needs `until` or an equivalent polling function in its own scope, and I still need to check where that lives.

What follows in the test stays as it is. It waits for the wallet state's `cardError`, asserts the message "The payer failed to authenticate the payment.", and checks that the activity is not finishing. The test should keep pinning down exactly that: a failed challenge reaches the wallet as a visible card error, not as a closed screen.